Both periodic background syncs, the general periodic job and the message-dequeue job, hard-code their interval as fifteen minutes inside the worker manager. The interval should come from the app's shared configuration so it is defined once, stays consistent between the two jobs, and can be tuned without editing the scheduling code.

Right now schedulePeriodicSync and scheduleMessageDequeueSync each compute periodicIntervalSec as a literal 15 * 60. That value goes to PeriodicWorkRequest.Builder with TimeUnit.SECONDS, for eTruckPeriodicJob and for eTruckSyncMessagesJob. The same number is duplicated, and changing the cadence means finding both spots. I'll point both at a single value in the shared Constants class, SYNC_DISPATCHER_INTERVAL, and import Constants here. The constant needs to exist as an int in seconds. Whether it is already defined, and with what value, still needs a look. I'm not adding separate constants per job, because the two syncs are meant to run on the same schedule.

The main edge case is the minimum WorkManager allows. The existing comment notes that the minimum periodic interval is 15 minutes. If the constant is set below 900 seconds, WorkManager will probably clamp it rather than fail, so the configured value would quietly not take effect. The constant's definition should say this. A test should check that both requests are built with the configured interval in seconds and that the value is at least 900.